In GlobalCfgManager.parseGlobalCfg, the local variables for the two config strings carry each other's names. The string read from the asset config is called xmlDataFile, and the string read from the local config file is called xmlAssetsFile. A doc comment exists only to warn readers about this crossed naming. This makes the version-code comparison and the choice of which XML to parse easy to misread or break during maintenance. I want the names to say what each string holds, with behavior unchanged.

Right now parseGlobalCfg reads the asset config into xmlDataFile and the local config file into xmlAssetsFile. It parses the first with parseVersionCode(..., false) into xmlAssetsFileCode and the second with parseVersionCode(..., true) into xmlDataFileCode. So each code is named after the other string, and the Javadoc admits as much. The branch logic is correct. When xmlDataFileCode < xmlAssetsFileCode, it parses the asset string, and only if loadGlobalfromAssetXml is false. Otherwise it parses the local string. On a tie the local file wins. The problem is only that a reader has to untangle the names to confirm that.

I'll rename the two string locals to assetXml and localXml. I'll update their uses in the two parseConfigXml calls and in the parseVersionCode calls. I'll leave the int names xmlAssetsFileCode and xmlDataFileCode alone. Those names already match their sources, and they appear in log messages ("The newest version-code is xmlDataFileCode"). That log text may be relied on when reading logs, so renaming the ints would touch more than the confusion requires. The Javadoc then changes to describe the new names plainly instead of warning about a crossed scheme.

Nothing outside this method should need changes, since these are locals. The risk is swapping a use by mistake. Every path must still pass the asset string when the asset code is strictly higher and the local string otherwise, including on a tie. A test should pin that down with three cases: asset newer with the flag false (asset parsed), asset newer with the flag true (nothing parsed), and equal or local-newer codes (local parsed). It should also check the false/true arguments to parseVersionCode.